Several bugs on the movie trailer cards need fixing. When a trailer finishes playing, the thumbnail, shade and play icon return but the review arc stays hidden, and a recycled card can also lose its review arc. Trailer links that carry extra query parameters, such as a start time after the video id, produce a bad video id and the trailer will not load. The watchlist and play icons sometimes show the wrong language colour, because tinting one card seems to recolour the same icon on other cards. Each card should show its own correct state and colour.

The card hides its thumbnail, shade, play icon and review arc while a trailer plays. In `onPlayerStateChanged` the code only brings back `trailerImage`, `shadeImage` and `trailerPlayIcon`. `bindItem` resets those same three before the null check. `reviewArcView` is left out of both, so after playback ends, or when a view is recycled from a card that was playing, the arc stays invisible. The fix is to set `reviewArcView` to VISIBLE in both places and to update the two comments so they list the arc. Keeping the reset in `bindItem` before the null check still matters, because a recycled card with no item must look complete.

Video id parsing splits the url on '=' and takes the second piece when there is more than one. For "v=abc&t=10" the second piece is "abc&t", which is not a valid id. I could try a full query-string parser. But the existing code already assumes "the part after the first '='" is the id, so the smallest correct change is to cut that piece at the first '&'. When there is no '&', split returns the whole string as element 0, so plain "watch?v=abc123" still gives "abc123". The paths for an empty url and for a url with no '=' stay as they are. The comment example should be corrected to say "abc". A test should cover "watch?v=abc123", "v=abc&t=10", a bare id with no '=', and the empty string giving null.

The colour bug comes from `createWatchlistIcon` and `createPlayIcon`. They fetch a LayerDrawable through `ContextCompat.getDrawable` and call `setColor` on an inner GradientDrawable. Drawables loaded from the same resource share their constant state, so colouring one instance can leak into every other card using that resource. Calling `mutate()` on the fetched drawable before casting gives each card its own state, so the per-language colour stays local. I expect mutating the LayerDrawable to carry through to its child layers, so `findDrawableByLayerId` then returns a layer that is also mutable. That is worth checking on the minimum supported API. The alternative is to cache one drawable per language, but that adds state for little gain.

For verification, I want a check that two icons created for different languages keep different background colours after both have been created. I also want to check that after the player state changes the arc is visible along with the other three views, and that binding a null item leaves all four visible.